In the vehicle chooser, clicking Edit Loadout fails when the player has no vehicle choices stored yet for their current nation: the lookup finds nothing and the click breaks. The choice should be recorded for that nation anyway, so that first-time players can edit loadouts.

The Edit Loadout handler opens GUI 13 with the selected class. It then stores the chosen vehicle with ctbPlayer.selVehicle.get(nation).put(className, selVehicle) and sends a PacketSyncClassServer. If selVehicle has no inner map for the player's nation, get returns null and the put throws a NullPointerException. That stops the click before the sync packet is sent. The comment says it saves the same way as Drive, so the Drive path probably has the same need and still needs a look. I'll use computeIfAbsent with a new HashMap so a missing nation entry is created on demand. Seeding every nation up front is the other option, but it depends on knowing all nations wherever the map is built, and it is more fragile.

The test should clear selVehicle to an empty HashMap and open the screen. It should check there is one button, click button 2, and assert that selVehicle.get("US").get("Utility Vehicle") is -1.